The test driver's sign-in helper decides that sign-in has finished by polling the app's global "logged in" flag, not by waiting for the sign-in request to report its own result. It should wait for that request's success callback, so that tests only continue once this specific sign-in has completed.

Right now AppDriver.signIn builds a SignInRequest, gives it a listener whose onSuccess does nothing, sends it, and then calls idleUntil with a check on BaseApplication.getConfigManager().isLogined(). That check reads global state, not the outcome of the request we just sent. If an earlier test or a restored session has already set the flag, idleUntil can return before this request has finished. Its onSuccess may then run later, in the middle of whatever the test does next. Also, the flag may not be set at the same moment onSuccess fires, so the two are not the same thing.

I'll tie the wait to the request itself. An AtomicBoolean local gets set inside onSuccess, and idleUntil polls it. Using a holder object means the listener can write to it. The failure callback stays as it is, so a failed sign-in still ends however idleUntil deals with a condition that never comes true. That is probably a timeout, but I should check. A test should sign in while a session already exists and confirm the helper waits for the callback.